The artist search gets channel subscriber counts badly wrong, and it drops some channels outright. A count such as "1.2M subscribers" is read as 12 because the suffix and the decimal point are lost. A channel that carries no owner badge is thrown away instead of being listed as unverified. Very large digit strings can also make parsing fail. Abbreviated and comma-separated counts should come out at their real size, for example 1.2M as 1,200,000. Unbadged channels should appear as unverified. This matters because artist results are filtered by subscriber count, so wrong numbers hide real artists.

In the channel search parser, every channelRenderer entry is read inside a try block, and an entry missing any required field is skipped. The subscriber text is stripped down to its digits with StringUtils.filter and then passed to Integer.parseInt. So "1.2M subscribers" becomes 12 and "5.2K" becomes 52. Anything past the int range throws NumberFormatException, and the comment says that catch does not handle it. The code also requires ownerBadges and reads metadataBadgeRenderer.style from it. A channel without that array throws and vanishes from the list, even though a missing badge simply means the channel is not verified.

For the count I plan a shared StringUtils.parseCount. The video parser reads its view counts the same digits-only way, so it needs the same fix, and one helper in StringUtils keeps the two in step. The helper drops commas, finds the first number with an optional fraction and an optional K, M or B suffix, scales it by the matching power of 1000, rounds, and returns a long. When the text holds no number it returns 0, which keeps the old "0" fallback. Filtering to digits and then parsing into a long would avoid the int overflow, but 1.2M would still come out wrong, so that is not enough.

For the badge, hasVerify starts out false and the ownerBadges block runs only when channelRenderer.has("ownerBadges"). If the array is present but malformed, the entry still throws and is skipped as before, so I keep that part of the behaviour. The leading comment should stop listing ownerBadges as required. The video count still uses the digits-only filter and parseInt. I leave it alone for now, but it probably needs a look later.

A test should search for channels whose counts include "1.25M", "5.2K" and plain numbers, and assert which ones pass the artist threshold. It should also include a channel with no owner badge and check that it is returned with verified false and with its subscribe value parsed correctly. The test's ids helper will need to understand ChannelBean.